The product-by-customer report view model is still built on the older report plumbing. It takes a ReportService, uses its own product-by-customer event classes and the in-house CallableSingle and ErrorHandler helpers. The other report screens (expense, TorraTix, sales receipt) are moving to the shared ReportDataSource, the shared report event types and plain RxJava. This screen should follow them, so that it is injected and driven the same way as its siblings. Event handling and data loading must behave exactly as they do today: range changes, custom dates, reset, and the loading and error paths.

Today the view model takes a ReportService in its constructor and stores it in reportService. When it loads data, it casts that field to ReportRepository. It wraps a SalesReportCallable, built from the request and 3, in a CallableSingle, and passes the result through AsyncTransformers.applyIoThenMainThreadSingle twice. It then subscribes with PagedResultMapper consumers through a ConsumerSingleObserver, and DefaultErrorHandler.INSTANCE is the dispose action. handleEvent takes a ProductByCustomerEvent and branches on its subtypes. A chosen-range update goes into uiState through a compareAndSet retry loop using copy$default with mask 1007. The start and end date events write the startDate and endDate MutableStates. Reset clears both dates, and any other subtype throws NoWhenBranchMatchedException.

I am doing this for consistency, not to fix a bug. The sibling view models are switching to ReportDataSource, to event classes under app.report6 with ReportUiHelpers as the parameter type, to RxJava's SingleFromCallable, and to an Action set to Functions.EMPTY_ACTION. If this screen keeps the old types, DI and the UI layer have to keep two report interfaces and two event hierarchies alive just for it.

I could wrap ReportDataSource in a ReportService adapter, or translate the shared events into the old ones at the call site. Both keep the legacy types around and add a mapping layer that will drift. A direct swap is shorter and matches the sibling files. The event mapping is one-to-one:
- OnUpdateChosenRange4 replaces the chosen-range event and carries range.
- OnUpdateCustomStartAndEndDate4 replaces the combined-date event and carries customStartDate and customEndDate.
- OnChangeCustomStartDate3 and OnChangeCustomEndDate3 replace the single-date events and carry date.
- EmptyEvent replaces OnResetProductByCustomerDates.

I need to confirm those field names exist on the new classes, and that EmptyEvent really means reset wherever the UI sends it.

There are some edge cases to watch. The ReportRepository cast stays, so whatever ReportDataSource the DI graph now supplies must still implement ReportRepository, or loading fails with a ClassCastException. Swapping DefaultErrorHandler.INSTANCE for Functions.EMPTY_ACTION is only neutral if the old handler was effectively a no-op in that position. That is probably true, but I should check what it did before relying on it. SingleFromCallable should propagate the callable's exception to the error consumer the same way CallableSingle did, and that needs a look. handleEvent now accepts the broader ReportUiHelpers. An event meant for another screen, such as the expense screen's OnUpdateChosenRange3, would compile here and then throw NoWhenBranchMatchedException at runtime. The comment above that throw should describe the event family generically now that the old type name is gone.

Outside this class, the code that constructs the view model has to pass a ReportDataSource. The composables or screen code that call handleEvent must emit the app.report6 events. Once nothing references them, the old reportstate and customerevent classes, CallableSingle, and the actions error handler can probably be deleted, but only after the remaining report view models are migrated too.

Tests should pin down the unchanged behavior:
- OnUpdateChosenRange4 replaces only the chosen range in uiState and leaves every other field unchanged.
- OnUpdateCustomStartAndEndDate4 sets both dates.
- Each single-date event sets only its own date.
- EmptyEvent clears both dates.
- An unrelated ReportUiHelpers event throws NoWhenBranchMatchedException.
- Loading with a fake ReportRepository-backed data source reaches the success consumer on success and the error consumer on failure.